The History entry in the library list is a bare text row: just a large title and a chevron, with no leading icon. The other rows around it carry an icon, so this one looks out of place. It should use the same look as its neighbours, with a history icon, the label and the trailing arrow, and tapping it should still open history and load the entries.

Right now the History item in LibraryScreen builds its own Row. That row is fillMaxWidth, clickable, and padded by PAGE_GUTTER. The click sets showHistory and calls LoadHistoryAction(viewModel)(). The label is a Text styled titleLarge with weight(1f), followed by the KeyboardArrowRight icon. Because it is hand-built, it drifts from the shared IconRow composable, which the screen probably already uses for the rows that have icons. I'd rather call IconRow with Icons.Rounded.History, the history string and the same click lambda, and pass the chevron as the trailing content. Patching the hand-built row would just keep the mismatch around.

With the row gone, the clickable import is no longer used, so it goes. The History icon needs an import. I also add an explicit import of com.music.bitchord.R, since the wildcard import of com.music.bitchord.* may not resolve R reliably. SearchScreen gets the same explicit import. IconRow's signature still needs a check: I assume the order is icon, text, onClick, then a trailing content slot, and that it applies the usual padding. The main behaviour to pin down, by hand or in a UI test, is that tapping the row still opens history and triggers the history load, and that the chevron still shows.